In AuctionLiveDetailFragment, resetting the goods strip to the first item goes through an unclear single-letter call on the RecyclerView, `rv_display.b(0)`. DensityUtils is also imported from a utility package that sibling fragments are moving away from. The fragment should read plainly and use the same shared helpers as its siblings. A reset should clearly return the strip to position 0.

Right now, after updating the adapter, initialising the indicator and loading item 0, the fragment calls `rv_display.b(0)`. From the name alone I can't tell whether that really jumps the strip to position 0. The sibling fragments use `rv_display.b(...)`, `rv_display.c(...)` and `layoutManager.c/q/s/t/v` in the same roles, and they are moving to `scrollToPosition`, `findViewByPosition` and the find-visible-position calls. So I'll use `scrollToPosition(0)` here. I'll keep it an immediate jump, not a smooth scroll, because the siblings follow the scroll with an immediate `findViewByPosition` lookup.

DensityUtils also moves from `ui.util` to `lib.util` to match the other fragments. I still need to check that the new package has the method names this file calls, since the siblings use both `dp2px` and `dpToPx`. A test should pin down that after this reset the first item is laid out and selected at position 0.